When a track's metadata finishes loading, the track info dialog should show the item's title and description, with artist, album and year taken from the loaded info. Today the dialog shows the item's URL instead of its description. It also does not clear the pending load state, and it does not reset the dialog's scroll position. As a result the dialog can open scrolled partway down or show stale content.

In onMetadataLoaded, the callback removes dialog 3 and fills trackInfoTitle, artist, album and year. It also stores item.getUrl() into trackUrl and calls showRefreshSpinner, refreshNowPlaying and resetTrackInfo before showing dialog 2. Those calls redo work unrelated to presenting the info. They also never set pendingItem or pendingLoader to null, so a finished load still looks in flight. The dialog should carry the description, not the URL. ResetTrackTask has the same flaw, so I'll make it match: it is the "no info" path and should produce the same fields. CancelTaskOnCancel should null the loader and item too, and StartTrackTask should reset the scroll position.

So I'll set pendingItem and pendingLoader to null directly, store item.getDescription() in trackInfoDescription, and set trackInfoScrollY to 0 before showDialog(2). When info is null, artist, album and year stay empty strings and the shoutcast field stays blank. A test should check that after the callback, with null info and with non-null info, the pending fields are null, the scroll is 0, and the description matches the item.